Tapping a Digipos product in the multi-product screen or the product-select screen should open TransaksiDigiposActivity with the number, the menu and the product list. Both paths read the product list by casting the stored reply to DigiposResponse. That is probably not the type the reply is parsed into. The list handed to the activity needs to come from the right reply type so the transaction screen receives its products and the tap does not fail.

In ClickDispatcher, cases 25 and the one just above it both build an Intent for TransaksiDigiposActivity. The first goes through a ResponseDispatcher owner with a MultiProdukFragment target. The other goes through a TransaksiCallback owner with a ProductSelectFragment target. Each puts "nomor", "products" and "menu" as extras and then starts the activity from the fragment's context. The "products" extra is read from the DigiposPayload's response after a cast to DigiposResponse. The payload only carries an Object response. If whatever builds the DigiposPayload for these kinds actually stores a DigiposProdukResponse, this cast throws at click time and the activity never opens. I still need to check which call site constructs these payloads to confirm that is the type it stores.

The fix is to cast to DigiposProdukResponse in both places and read its products field. The intent, the other extras and the startActivity calls stay as they are. I am not adding an instanceof fallback, because the payload kind already determines the response type, and two branches would hide a wiring mistake. I need to confirm that DigiposProdukResponse.products is a type putExtra accepts, such as Serializable or Parcelable, and that TransaksiDigiposActivity reads "products" back as the same type. I should also search for any other cast to DigiposResponse on this payload. A test should click through both entry points and assert that the started intent carries the non-empty product list.